The pressure-sensor measurement class and several sibling LPPE classes do not compile. They import and refer to the socket helper's nested types using a dollar-sign spelling, SocketUtils$Codable and SocketUtils$BaseBuffer. Java source cannot name nested types that way. These classes should build against the nested Codable and BaseBuffer types of SocketUtils, and their encoding behaviour must not change.

Right now SensorPressureMeasurement imports SocketUtils$BaseBuffer and SocketUtils$Codable. It implements SocketUtils$Codable and uses SocketUtils$BaseBuffer in the encode and decode signatures. The compiler resolves those names as top-level classes that don't exist, so the file fails to build. The fix is to import SocketUtils itself and write SocketUtils.Codable and SocketUtils.BaseBuffer. I could import the nested types directly, as some of the bluetooth and wlan enums do. I prefer the qualified form here because the sibling sensor, wlan and ipaddr classes are being converted to the same style, which keeps them uniform.

Only type names change. The encode order stays as it is: an int, then bool/short, bool/short, bool/byte, bool/short pairs. decode still returns a new object and leaves _instance untouched. The same dollar-sign spelling probably appears in other files in this tree, and those need a look too. A round-trip test should encode a populated measurement and decode it back. It should assert that the fields are equal and that the whole buffer is consumed, so the wire layout stays fixed.